The agent's mobile number is read from shared preferences under inconsistent keys across the app. CandidateCallInteractor uses "SAMPLE_APP.PREFERENCE_MOBILE_NO", while other screens use other prefixes. Where the key doesn't match the one the number is stored under, API calls such as marking a candidate interested or not interested can send a missing or wrong agent_number. Every reader should use the key the number is actually stored under.

Today CandidateCallInteractor builds the interested and not-interested requests. In each case it puts phone_no and an agent_number read through PreferencesData.getAppSharedPreference with the literal key "SAMPLE_APP.PREFERENCE_MOBILE_NO". Other interactors read the same value under "EXAMPLE_APP...", "DEMO_APP..." or Constants.PREFERENCE_MOBILE_NO. If the stored key differs from what a reader asks for, agent_number probably comes back empty, so the server cannot attribute the action to the agent. I'm settling on "SAMPLE_ACADEMY_APP.PREFERENCE_MOBILE_NO" everywhere. This includes ToDoInteractor, CallsClassificationAsPerTypeInteractor, RequirementInteractor, AddWalkInInteractor, AutoDialerReportInteractor, CandidateCallActivity and BulkCandidateScheduleActivity.

Routing every reader through one shared constant would be tidier. RequirementInteractor already reads one, Constants.PREFERENCE_MOBILE_NO. I'm not sure that constant resolves to the stored key, though, so I'll keep literals for now and revisit later. I still need to check where the number is written and confirm it uses this same key. Otherwise every reader goes empty at once. Users upgrading with a value under an old key may need to log in again. A test should store a number under the new key and assert that both candidate requests send it as agent_number.